Several activities carry variable names that say nothing about what they hold. In SplashActivity, the field holding the update prompt is called dialog11, and the locale built from the saved language setting is called locale_hi, as if it were always Hindi. The same dialog11 field, and similar vague names, show up in the abacus activities. These names mislead anyone reading the code and make the dialog handling harder to follow. The ask is to rename them to plain, descriptive names without changing what any screen does.

In SplashActivity, the language setup reads Constants.Setting_language from mediaPrefs, defaulting to Constants.Setting_language_en. It builds a Locale from it in both the SDK_INT >= N branch and the older branch, and applies it through updateConfiguration. That local is named locale_hi, even though the language comes from prefs and can be English or anything else. The update dialog is kept in a field named dialog11. Its btnNo and btnYes listeners call dismiss() on it, and it is assigned from builder.create() just before show(). Nothing is broken; the names just suggest a wrong language and a numbered copy that doesn't exist.

I'll rename the field to dialog and the local to locale in both branches. That is simpler than restructuring the dialog code, for example by capturing a final local in the listeners. I'll keep the field, because other activities use the same field-based pattern, and keeping it limits the work to renaming. The ordering still matters: the listeners read the field when clicked, so assignment before show() must stay, and I'll update the comment that mentions dialog11 to match. Neither branch has an existing local named locale, so there is no clash. I should still check that nothing else in the class declares a dialog that the new field name would shadow.

The same rename has to go through AbacusFullActivity, AbacusActivityLeftSingleDigit and AbacusActivityRightSingleDigit. There, dialog11 becomes dialog, and other vague names get descriptive names: ma, wCoins, obj, dia and builder1. Behaviour should not change, so the existing UI flows are the real check. On the splash screen, "No" should dismiss the prompt and finish, "Yes" should open the configured URL, and the chosen language should still apply on both API paths.